In the exam schedule date-wise screen, confirming the subject or class selection dialog leaves our selection list tied to the adapter's own list. Later changes on either side leak into the other, and a later clear() can wipe what the adapter holds. The confirmed selection should be an independent snapshot, so reopening or editing the dialog doesn't corrupt it.

At present both confirm handlers call clear() on subjectIds or classIds and then reassign the field straight to what subjectAdapter.getSelectedSubjectIds() or classAdapter.getSelectedClassIds() returns. After that the field is the adapter's list itself, not a copy, and the comments in both handlers say so. The clear() only ever empties whichever list the field held before. That earlier list may already be the adapter's list from a previous confirm, so a second confirm could probably empty the adapter's selection just before reading it. Any later edit to our field would also change the adapter's state. I haven't checked whether the getters return the live list. The comments suggest they do.

The fix is to wrap each getter result in new ArrayList<>(...). I won't change the getters to return copies, because other callers may rely on them and this keeps the edit local. The empty-size check still shows the toast and keeps the dialog open.

A test should confirm twice with the same selection and assert that the list is unchanged and the adapter's selection survives.